If the user leaves the app while a registration or login request is still running, the progress dialog is never closed. When the server then answers, the app should still close that dialog and finish the sign-in as usual, even though the screen has already saved its state.

There are two progress dialog fragments inside ProfileFragment, and each has a dismissAndNotify method. Each one calls dismiss() and then notifies the activity when the result is null or successful. That callback probably comes back from a network request after the activity has gone through onSaveInstanceState. At that point a plain dismiss() commits a fragment transaction that the FragmentManager refuses, so the dialog stays and the login callback probably never runs. Switching both places to dismissAllowingStateLoss() lets the removal go through. Losing the dialog's saved state is fine here, because the operation has already finished and a restored progress dialog would show nothing useful. Deferring the dismissal until onResume is a heavier option and not needed.

The test should start a registration and then pause the activity, save its state and stop it. It should then pin down that the progress fragment ends up detached and that UserSession reports MEMBER.